The new-course screen has several bugs that lose or corrupt work. A draft of the other type (video versus normal) is silently picked up, so saving can overwrite it. Reopening a draft can crash when the last tool remark is empty, and it can show steps that have no image. Failed checks still use up one of the expert's two daily gold-course publishes. Clearing blank materials or tools leaves some behind. A failed video or photo upload can still count as success. Please fix these so drafts, the daily limit and uploads behave correctly.

Start with draft restore. When the screen opens, it offers the last draft from getAllCourseDraft, but only if that draft's courseType matches the mode: 201 for video, anything else for normal. The problem is that courseId is assigned the draft's id outside that check. When the types differ, no dialog appears, yet courseId still points at the hidden draft, and the next save updates that row instead of inserting a new one. The user never agreed to resume it. I will assign courseId only in the branch that calls showDialog. Choosing "写新教程" still resets it to -1, so the inserting path stays as it is.

Next, rebuilding a draft. tools_name and tools_remark are split on commas, and the code reads tools_remark[i] for every index of tools_name whose name is not empty. Java's split drops trailing empty strings, so an empty last remark makes the remark array shorter and the read fails with an out-of-bounds error. Passing a negative limit keeps the empty slots and lines the two arrays up. The steps loop already skips empty image entries. I will also skip the "无" placeholder so steps without an image aren't restored as if they had uploaded. I still want to check the materials split nearby for the same trailing-empty problem.

The daily gold limit is the biggest logic bug. The code decrements num_release and saves it to SharedPreferenceUtils right at the price check, before the later validation and the try/catch that can return early. Any failure after that point still uses up a publish. My plan is to keep only a read and a check at that point. Unless isClearReleaseCache() says the cache was cleared, I reload num_release from getNum_Release, and I reject when it is less than or equal to zero, since it is no longer decremented first. I still need to confirm that isClearReleaseCache and the initial value of num_release behave the way I assume. The decrement and save move to after the final exception check, just before the sending dialog opens. They are guarded by the same condition as the gold branch: expert equals "达人" and tv_gold's text does not contain "教程". A further improvement would be to decrement only once the server confirms the post. Even so, moving it past local validation already removes the clear leak.

The blank-entry cleanup removes items by index while counting forward. After a removal, the next element shifts into index i and is then skipped, so two blank rows in a row leave one behind. Stepping i back after each removal fixes this with the smallest change. Iterating backward or using an Iterator would also work.

For uploads, the Qiniu complete callback sets _videoPath and isUploadOk no matter what info reports. createCourse would then post a course with a broken video URL. I will set both only when info.isOK(), and still hide ll_progress in every case. The two photo-upload tasks write upLoadPhoto inside try blocks. If an attempt fails, the object from an earlier success survives and looks like a fresh result. Resetting upLoadPhoto to null at the start of doInBackground makes a failure visible. I still need to check that onPostExecute handles null safely.

Tests should cover the following cases. A draft of the other type must not change courseId. A draft whose last tool remark is empty must restore without crashing. Steps marked "无" must be skipped. A publish that fails validation must leave the stored count unchanged, and the count must reach zero after exactly the allowed publishes. Adjacent blank materials must all be removed. A failed video upload must leave isUploadOk false.